One catch-all host context type currently stands for two different things: the themed React Native context that views run in, and the app-level context that modules use to reach the current activity. Because of this, nothing checks that code working with views actually gets a view context. View-side classes such as the modal show listener should declare React Native's themed context type instead.

Right now ModalShowListener stores a HostContext in themedReactContext, takes one in its constructor, and copies it into a local when it builds the zero-size AttachedView it adds to the dialog's root ViewGroup. The field is already named as a themed React context, and nearby code treats it that way too. FullscreenVideoChromeClient reads reactContext off webView.getThemedReactContext() to register lifecycle listeners. Module code such as PendingRequestFunction, by contrast, wants the current activity. One type covering both jobs hides which one a caller really means. I will switch the field, the constructor parameter and the local to com.facebook.react.uimanager.ThemedReactContext. I will not push everything onto a broader shared base, because that would keep the ambiguity.

Every view-side signature has to move together: WebViewContainer, PdfView, TabsScreenIconHolder, ScrollableFocusTracker, ReactEventUtils, StringPairFunction, and the cast in ToolbarMenuUpdater. Module-side uses go to the app context type instead. I still need to check that AttachedView's constructor accepts ThemedReactContext and that every caller constructing ModalShowListener already holds one. Compilation is the main check. A test should confirm that showing a modal still inserts the 0×0 input view into the dialog root and that events still dispatch.